Each fragment calls the shared design-system components with its own parameter names. Examples are SearchItem taking fieldValue/name, DSButtonText taking title/text/textRes, and click lambdas named onItemClick/onClick. The warehouse list should call SearchItem and DSButtonText with the components' one agreed set of parameter names, so every list screen uses the same API.

In the warehouse list, each indexed item renders a SearchItem. It passes the warehouse name as fieldValue and the click handler as onItemClick, along with isLast and isSelected. The click handler forwards to clickCallback with the id and name, then clears focus. The done button is a DSButtonText called with title and isButtonEnabled, and it saves the selected warehouse in a trailing lambda. The transport, role and phone-settings screens are moving to one naming scheme: text, isSelected, callback, btnTextRes and isEnabled. That means the components' signatures probably change along with them, and this call site has to follow or it stops compiling.

I only rename the named arguments here. isLast and isSelected already match, so they stay as they are. The item's click moves from onItemClick to callback. The button keeps its trailing lambda, which presumably binds to the last function parameter whatever it is named. The comments about the disabled button and about the loader overlaying the list stay as they are. There is nothing behavioural to test. The important check is that the project builds. It is also worth checking by hand that selecting a warehouse and pressing done still saves it.